The shape classes derived from Rektangulo are full of bare magic numbers. The stretch-frame margin of 10 is repeated everywhere, and color slots and draw modes are selected with literal 0, 1, 2, 3 and 4. ghustigu also declares leftover variables that are never used. Readers have to guess what each number means, and changing the margin means editing many files. I want named values used consistently, without changing behavior.

In Acero's constructor, the stretch handles are placed with rekalkuluStrechpunktojn on a box of largheco + 10f and alteco + 10f, and the fill color is set with koloro(0, Color.red, 1f). The 10 is the same frame margin used in Angulhoko, Koro, Melono, Stelo and KolumnoApartigilo. KolumnoApartigilo also subtracts it again when resizing from a frame, so all these copies have to stay in step. I'll replace the margin with MAR2 and the color slot with INTERNOKOLORO. These are probably shared constants in Rektangulo or higher, and I need to confirm that MAR2 equals 10 and that INTERNOKOLORO equals 0 so nothing shifts. The same pattern applies across the sibling classes, together with TUTAFORMO, the kielPentri modes and the other color slots.

In ghustigu, free and freey are assigned LARGHECO / 2f and ALTECO / 2f and never read, so I can remove them. The scaling by faktoroX and faktoroY stays as it is. Behavior must not change. A useful test would construct an Acero, check the stretch-point positions for a known size, and check that point 0 still lands at (0, -20) when alteco is 40.